The runnable that appends a downloaded bitmap to a card's image collection is hard to read and keep working. It calls Kotlin's null-check helpers and the image-slot API through unclear short names, and it reaches the collection view through a binding field name that no longer matches the binding the Glide target uses. It should use the readable, current names while behaving the same way.

Right now AddCollectionImageRunnable checks its four captured values, holder, resource, item and data, with Intrinsics.f. It takes the collection view from holder.binding.imageCollectionView and requires it to be non-null. It checks the context with Intrinsics.e, then builds a zi.f_2 and writes its b and c fields directly before adding it to collectionView.a. The Glide target now reads holder.binding.imageCollection and posts this runnable, so the field name here has to match. I'm switching to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue, and the messages stay as they are. The slot becomes image.preview.ImageSlot, configured through setLoadCallback and setLoadCallbackResult and not through raw field writes. That keeps the slot's internals private. I still need to confirm that those setters do nothing beyond assigning the fields. I'm keeping the renames narrow: collectionView.a and the calls that follow it stay as they are for now.

For edge cases, a missing collection view still throws NullPointerException before any image is built, and the ordering comment about appending before the follow-up calls still holds. The binding, ImageSlot and the target class all change together, so I'll check that nothing else still refers to imageCollectionView or zi.f_2. A test should check that a posted runnable appends exactly one slot carrying the PreviewImageClick callback and a null result, and that a null view fails before any slot is added.